The back button and several confirm dialogs in the report details screen, and in many other screens, call an unclear method named `A()` on the support fragment manager. It should be the fragment manager's real back-stack pop, so that going back closes the current screen synchronously, as users expect.

In ReportDetailsFragment, both the `details_back_btn` click and the dialog listener's `flag.equals("1")` branch call `activity.getSupportFragmentManager().A()`. The intent is clearly to pop the current fragment. That is what the surrounding code and the comment in PopBackStackDialogListener suggest. But `A()` is not a readable or probably valid call on the support FragmentManager. I'll use `popBackStackImmediate()` rather than the async `popBackStack()`. The dialog branch looks up `TaskListFragment` right after popping and refreshes it through `onResume`. PopAndFinishListener also sets a result and finishes straight after the pop. Both need the transaction already executed.

The same one-call swap applies across every listener and fragment that uses `A()`. The returned boolean is ignored, as before. A pop after state is saved may throw, which probably deserves a look. The neighbouring `b(AppUtils.TASK_LIST_FRAG_NAME)` lookup is also unclear and still needs checking. A test should confirm that the back button removes exactly one back-stack entry synchronously. It should also confirm that after the flag "1" dialog, the task list fragment is found and refreshed.